The chat text view loses its timestamp in two cases. If the time is set while timestamp text is disabled, enabling the timestamp later shows nothing, and the time property always reads back as 0. Calling clear() also resets the timestamp margins to hard-coded defaults, discarding margins set through layout attributes. Recycled views then show a different layout from fresh ones. Failures while reading layout attributes are swallowed silently, which hides misconfiguration. The timestamp should appear once enabled, clear() should restore the configured margins, and attribute failures should be logged.

Right now the `time` setter never writes to its backing field. It only formats and displays the value when `binding.timestampStatus.enableText` is true. So the getter always returns 0, and a time set while text is disabled is dropped. `enableTimestamp` only flips `enableText` and never redraws anything. The fix is to assign `field = value` first. Then, in `enableTimestamp`, when enabling with a non-zero `time`, I re-run the setter with `time = time` so the existing formatting path, including the pattern fallback, renders it. I prefer this to duplicating the formatting code in two places. One edge case: a real time of exactly 0 isn't re-rendered on enable. That matches 0 being the initial "unset" value, so it seems acceptable.

For the margins, `clear()` currently hard-codes 2.getPx() and 12.getPx(), which overrides whatever the attribute parsing set. I'll keep configured copies of both margins. They start from the field initializers and are captured in the `finally` block of attribute parsing. That way they hold whatever was read even if parsing fails partway, and `clear()` restores those values. If the view is built without attributes, the copies keep the initializer values, so behavior there stays the same.

The empty `catch (_: Exception)` becomes a `Log.e` with the exception. I still need to check that `TAG` and the `android.util.Log` import exist in this file, and add them if not. Tests should cover three things. Setting time while disabled, then enabling, should show the formatted text. The `time` getter should return the set value. After `clear()`, a view inflated with custom margin attributes should keep those margins rather than the defaults.